In the follow-news setting screen, if saving the news watchlist entrance choice fails or is rejected by the server, the stored preference is reverted. The screen keeps showing the option the user tapped until the next resume. The highlighted option should match the real setting right after the revert.

The screen draws the backgrounds optimistically from the selected side before the request finishes. In both failure paths it then sets AppPreferences.setNewsWatchlistEntrance(!selectLeft). One path is the success callback where "ok" is false, missing or unparseable. The other is onReqFailed, which also shows the error message as a toast. The comment in onReqFailed says the backgrounds stay stale until the next onResume, so neither path redraws after the revert. That is the bug: the preference and the UI disagree.

The fix is to call updateBackgrounds() right after each revert. It is probably the same routine the optimistic redraw and onResume already use, so it reads the reverted preference. I will update the stale comment too. A test should force both the rejected response and the request failure. It should check that the highlighted option flips back to the previous choice at once, without leaving and returning to the screen.